The image pager item doesn't compile against the current image model. It still reads each image's `dimensions` and `url`, but the image items now expose those values as `size` and `imageUrl`. The pager should build against the model as it stands and keep sizing and loading images as it does now.

In `PagerScope.Item`, the pager reads width and height from `images.items[index].dimensions` in three places: once for the log line and once each for the local `height` and `width`. Those values feed the aspect-ratio calculation behind `tHeight`. The Coil `ImageRequest` pulls its data from `.url`. The image item type now names these `size` (still with `width` and `height`) and `imageUrl`, so the stale names are why this fails to build. Other files are being brought in line with renamed members in the same way.

I'll swap in the new accessor names and leave the logic alone. The screen-width request width, the clamped height ratio and the sized request all stay the same. I'd rather not add an adapter or keep the old property names, since the callers should just follow the model. I still need to check that `size.width` and `size.height` have the same types and meaning as the old fields, so the ratio math comes out the same. A test should confirm that the request carries `imageUrl` and that the computed `tWidth`/`tHeight` are unchanged for a known image size.